The DAO classes run their database work through several different helpers that do the same job. RawTransactionDao uses DbUtil.execute. Other DAOs use BlockingDbRunner, SuspendingDbRunner, RoomSuspendCalls, or short helpers with unclear names such as z8p.i and x8p.d. All of them take the database, a read flag, a write flag and an action. Every DAO should instead go through Room's own DBUtil entry points, one for blocking calls and one for suspending calls. Behaviour, SQL and flags should stay exactly as they are. This makes the DAOs consistent and removes the need to maintain look-alike wrappers.

Every method in RawTransactionDao passes its query or task object to DbUtil.execute along with this.db and two booleans. The three lookups, findByRequestIdAndType, findByRequestId and findUnspent, pass (true, false). The writes, markSigned and insertAll, pass (false, true). None of these methods suspends, so all of them are blocking calls. The problem is not a bug in any one method. The same call shape is spread across several project helpers, and Room's DBUtil already has performBlocking and performSuspending with that exact argument order.

In this file I swap each DbUtil.execute call for DBUtil.performBlocking and add the androidx.room.util.DBUtil import. I keep the arguments exactly as they are: the same booleans, the same SQL strings, and the same query classes such as FindByIdAndTypeQuery, FindUnspentQuery, MarkSignedQuery and InsertAllTask. I prefer this to changing DbUtil.execute into a thin forwarder, because the goal is to have one helper, not a second layer. Every method here is blocking, so none of them needs performSuspending.

The argument pairing matters most. If any read and write flags got swapped, reads and writes would run under different transaction handling. I also keep the existing null checks (s.getClass()) before each call that takes a string, so a null argument still fails before the database is touched. The (RawTransaction[]) cast in insertAll stays, so a plain Object[] still fails there, as it does now. findUnspent keeps its rowid ordering. Its doc comment warns that INSERT OR REPLACE gives a row a new rowid, and that warning still holds.

The same change has to be made in UserDaoImpl, WalletDaoImpl, ParticipantSessionDaoImpl and the other DAOs. Blocking helpers become performBlocking and suspending ones become performSuspending, with the COROUTINE_SUSPENDED passthrough left unchanged. After that I still need to check whether DbUtil.execute and the other helpers have any callers left, so they can be deleted. Tests should confirm three things. First, findByRequestId and findByRequestIdAndType return the inserted row. Second, findUnspent returns the oldest unspent row of type 0 or 1 by rowid. Third, markSigned changes that row's state to "signed".